The licence plate screen submits a finished plate through a presenter method named `cancelOrder`. In the same presenter, the car-deletion call from the violation detail screen is named `payOrder`. Neither name matches what the call does, which misleads anyone reading or changing these flows. The presenter and API methods should be named for the work they actually do.

In `LicencePlateActivity`, a complete plate reaches `mPresenter.cancelOrder`. This happens in two places: after the tip that stops incomplete input, and in the non-auto-car path where the keyboard is dismissed. In `CarServerPresenter`, `cancelOrder(String sid)` only calls `repository.queryVehicleByLicense` with that plate, so the name and the parameter are both misleading. Likewise, `payOrder(String orderNo)` calls `repository.queryCarBySid`. The API behind it is documented as deleting the car by sid, and `ViolationDetailActivity.deleteCar` uses it that way.

I am renaming rather than adding wrappers, so the misleading names go away completely. The presenter method becomes `submitPlateNumber(String plateNumber)`, and both call sites in this activity switch to it. `payOrder` becomes `deleteCar(String carSid)`, and `CarServerApi.queryCarBySid` becomes `deleteCarBySid`. The repository method also needs the rename, and I still have to look for any other callers of the old names before removing them. The behaviour stays the same: same request, same `LoadingSubscriber` callbacks. The check is therefore mainly that the project compiles and that plate submission still queries the vehicle.